Opening the full-size profile image screen does not reliably show the picture. It should display the image passed in the "image" extra, or else the signed-in user's profile photo, without failing, so users can actually view profile pictures.

In ProfileImageDetail, all the loading work sits in initData. It picks the "image" extra first, falls back to the session profile, and loads nothing if neither exists. It then goes through glideRequestManager, but nothing in this class assigns that field, so it is probably null when the load runs. initListeners is empty. I still need to check in ProfileBaseActivity when each hook is called and whether the base class ever sets the request manager. My guess is that initListeners runs at a point where the bound views are ready.

My plan is to create the request manager myself with Glide.with(this), then run the existing loading logic from initListeners and leave initData empty. The rule stays the same: the extra wins over the session profile, and with neither nothing is loaded. A Robolectric test should launch the activity once with an "image" extra and once with no extras, and check that neither launch crashes.